RoomSqliteQuery, the pooled query that keeps its bind arguments, only implements the project's own query and bindable interfaces. It cannot be handed to the androidx SQLite API, which expects that library's query and program types. It should be usable wherever the androidx types are expected. It should also report how many arguments it binds and let its bindings be reset.

Today the class implements sqlite.SqliteQuery and sqlite.SqliteBindable. Its bindTo takes a SqliteBindable and walks indices 1 through bindCount, binding by the stored argTypes entry. An index whose type is still 0 binds nothing. I am moving it onto SupportSQLiteQuery and SupportSQLiteProgram rather than keeping an adapter between the two interface sets. The class already has the right shape, and a wrapper would just copy every call. The androidx interfaces need two members the old ones lacked. One is getArgCount, which I answer with bindCount. The other is clearBindings.

For clearBindings I zero every slot of argTypes, including index 0, which bindTo never reads. That makes use of the existing rule that type 0 binds nothing, so after a clear bindTo forwards no arguments. The stored values stay in their arrays untouched. bindTo now takes a SupportSQLiteProgram, so callers that passed the old bindable type probably need updating, and that still needs a look. A test should check that bindTo forwards each bound argument to a SupportSQLiteProgram. It should also check that getArgCount equals bindCount and that after clearBindings bindTo binds nothing.